When the order screen opens the buyer-show picker or the order detail page, it passes intent extras under hand-typed keys and magic values such as "requestSource" with 2, and "extra_id". If a key ever drifts from what the receiving activity reads, the screen silently gets nothing. The launch calls should use the names the target activities define, so the sender and receiver cannot fall out of step.

Right now, in MyOrderMainActivity's click handling, the paid branch starts SelectPicActivity with the order id under "orderId" and the literal 2 under "requestSource". The payState "2" branch starts OrderDetailActivity with the id, parsed through NumberUtils.toLong, under "extra_id". The string keys and the numeric source live separately from the code that reads them, so a typo or a rename on either side breaks the hand-off with no compile error. I'm switching these to SelectPicActivity.KEY_REQUEST_SOURCE with REQUEST_SOURCE_ORDER, and to OrderDetailActivity.EXTRA_ID. That way the compiler ties the sender to the receiver. A local constant in this class would just be a second copy of the same fragile string.

The same cleanup belongs in MyOrderItemAdapter, which launches SelectPicActivity the same way. It applies to the other intent and preference literals too. The values have to stay identical: REQUEST_SOURCE_ORDER must equal 2, and EXTRA_ID must be "extra_id". Otherwise the receivers change behaviour. I'm leaving "orderId" alone here; it is probably worth a look later. I'm also keeping the toLong fallback to 0. A test should launch both paths and check that the receiving activity sees the expected source and id.